The PrefsStore write methods named putBoolean2 and putString2 have a bare "2" suffix that tells callers nothing about how they differ from the other write methods. They should get a name that states how the write behaves, so each call site, including the log switch in AboutActivity, reads clearly.

In AboutActivity, switchLog writes "log_switch" through putBoolean2 and then flips FileLogger.logEnabled. It writes false when logging is on. When logging is off, it writes true once clickCount equals logClickThreshold. The logic is fine. The problem is only the name: nothing in "2" says how this write differs from a plain put. I am renaming the method to something that says the value is stored right away (probably a direct commit; I need to confirm that against the PrefsStore body). I am not keeping the old name as an alias, because two names for one call invites drift.

Both the boolean and string variants change. Every caller has to move with them: activities, fragments, ReminderManager, TrailRepository, and test teardowns such as PushTest and GestureLockTest. Keys and values stay the same, so stored data is unaffected. A test should confirm that toggling the log switch still persists "log_switch" and stays in step with FileLogger.logEnabled.